When the market link cannot be opened, tapping an app in the list falls back to launching a second intent for the web store page. If that second launch also finds no handler, it fails. Instead, the user should get a clear message that Google Play is not installed.

Today the click handler in AppListAdapter tries a market:// ACTION_VIEW intent for app.packageName. It catches ActivityNotFoundException and then calls startActivity again with an https store URL. That second call sits outside any try. On a device with no Play Store and nothing else able to handle the link, it throws the same exception again and the tap crashes. Wrapping the fallback in its own try would only push the problem down one level. So I am replacing the fallback with a long Toast that says "You don't have Google Play installed", using the context the handler already holds.

The change needs one new import, android.widget.Toast, and nothing else in the adapter. A test should run with no activity resolving the market intent. It should then assert that the latest toast carries that text and that no further activity was started. The normal path should still launch the market intent.